The main activity refers to its layout, views, string, drawable and menu item by raw numeric resource IDs. It also uses bare framework numbers for the home button, the drawer's start gravity, the OK result code and the URI permission flags. Nobody can tell which view or resource is meant, and any change to the resources can silently shift those numbers onto the wrong thing. I want every one of these references expressed by name, with behaviour left exactly as it is, so the activity stays readable and keeps working when resources are added or reordered.

In `onCreate`, the activity inflates its layout from a literal integer. It then looks up the ad view, ad container, ad image, navigation view, content frame and toolbar one at a time, and before each lookup it sets `id` to that same literal so the final exception can name the missing view. Further down, the loading dialog text comes from `getString` on another literal, the drawer toggle's icon from `getDrawable` on another, and the menu item whose visibility is set from `findItem` on yet another. `onOptionsItemSelected` compares the item ID to 16908332 and passes 8388611 to the `DrawerLayout` calls. `onActivityResult` compares against -1, and `takePersistableUriPermission` is given 3. Comments have to explain what three of those numbers mean.

The problem is that app resource IDs are assigned at build time. A literal like 2131296602 only matches the ad view for as long as the resource table happens to come out the same way. If a layout, string or ID is added or renamed, the activity may still compile while finding the wrong view, showing the wrong string, or throwing the "missing view" exception for a view that exists. The framework numbers are stable, but they cannot be read without a lookup table.

I will use the generated constants. For app resources that means `R.layout.activity_main`, `R.id.ad_view`, `R.id.ad_container`, `R.id.ad_image`, `R.id.nav_view`, `R.id.content`, `R.id.toolbar`, `R.string.loading`, `R.drawable.drawer_icon` and `R.id.drawer_item`. For the framework values it means `android.R.id.home`, `Gravity.START`, `RESULT_OK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Keeping the numbers and adding more comments is the other route, but that still breaks when resources move. Once the names carry the meaning, the comments that only decoded numbers can go. This class appears to sit in the same package as `R`, so probably only `android.view.Gravity` needs importing. I need to check in the generated `R` that each name resolves to the resource the literal currently points to, since picking the wrong name would change behaviour.

The framework replacements should give identical values. 16908332 is `android.R.id.home`, 8388611 is `Gravity.START`, and -1 is `RESULT_OK`. The value 3 is the read flag (1) ORed with the write flag (2). The `id` bookkeeping stays as it is: each `id =` assignment takes the same constant as the lookup after it, so the error message still names the right view. The checks for a drawer at the start edge, including the `IllegalArgumentException` text built from `DrawerLayout.k`, keep the same behaviour with `Gravity.START` passed in.

Other screens have the same pattern. The database activity inflates `activity_database` and looks up its progress bar, toolbar, ad views and content frame by literal, and it passes a literal string to `requestPermission`. It should get the same treatment and needs an explicit `R` import, since it lives in another package. Beyond those, other classes probably hold literals as well and still need a look.

A test should pin down behaviour, not the names. The main layout should inflate and bind without the "missing view" exception. The loading dialog should show the expected localized text. The home item should open and close the start drawer while the indicator is enabled, and fall back to back handling otherwise. A non-OK result for request code 1 should call `onPickCancelled`. An OK result for an "Android/data" tree should persist both read and write permission on the URI.